The subscription pay screen's click handler no longer fits its activity. The pay pages now share one base, and it exposes the subscription flag, the pending order and the view binding under different names than the handler uses. The pay helper calls for closing, reporting a pay click and building an order have changed too, as have the retain-dialog class and the page that shows the member agreement. The handler should drive close, agreement, pay and plan-selection clicks through that shared API. Its sibling handler for the radio-button page needs the same update, so both pages keep working.

The handler dispatches on a click type. Type 0 is the close path. If the entry is not a retain entry, or it is the payment-failed entry, it skips the retain dialog. If the config has retain SKUs, it builds a price dialog and shows it with step callbacks 2 and 3. Type 1 opens the member agreement page with url_type MEMBER_AGREEMENT. Type 2 either prompts for the agreement checkbox or reports the pay click and starts paying. Type 3 and the default case toggle itemLay1 and itemLay2 and record the selected index. Today all of this goes through members the activity no longer offers. These are isAutoRenew, a binding() function, payItem, and the helper's reportClick, setupPayment, buildItem and reportPurchase. The dialog is PriceDialogFragment, the agreement opens WebPageActivity, and the entry check is PayUtils.isValid.

The cause is the move of the pay pages onto a shared base. That base carries isSubscription, payInfo, entryId, subConfig, selectedProduct, products, selectedIndex and vipInterceptor. Binding is probably now a property on the base's parent, so binding() becomes binding. Another page built on the same base already calls payHelper().reportPayClick and reportClose with isSubscription. So the handler should use those same calls and not keep its own names. The entry check becomes PayUtils.isRetainEntry. The agreement page becomes WriteSyncErrorStartLoop, and the retain dialog becomes BreakDatabaseForAbilityMultiply. These names are unclear, but they are what the project now uses. On the close path, both the early branch and the fallback branch now report a close and call exitPage with the interceptor and false. The inline comment there still talks about paying straight away, so its wording deserves a look.

I could add shims on the base that keep the old names. But that would leave two vocabularies for the same state. Every page built on the base would then carry compatibility members that nothing else needs. Moving the handler onto the base's own API is simpler, and it keeps the handler readable next to the pages. The handler keeps its per-type structure and step numbers. Only the members it touches change.

The edge cases stay as they are, and I am not reshaping them now. When no product matches the first retain SKU, the order falls back to products[0]. That throws on an empty list, which deserves its own look rather than being folded into this migration. Type 3 guards the product lookup with isNotEmpty, and the default case guards it with a size greater than 1. Both still set selectedIndex regardless. The agreement prompt still depends on radioButtonMember being unchecked, and sub_style 1 still picks which dialog is shown.

The same edits have to land in RadioPayClickHandler, which now targets BodyResumeCleanProperty. It keeps its own callback types 3 and 4. Both handlers' imports swap WebPageActivity for the new agreement page. I also need to check that startPay on the base accepts entryId, isSubscription and subConfig in that order, since type 2 calls it that way. The cast of binding to ActivitySubPayBinding in types 3 and the default case should hold for this page.

A test should cover several paths. A non-retain or payment-failed entry on click type 0 calls reportClose and exitPage and shows no dialog. A retain entry with retain_sku set shows the dialog and sets payInfo from the matching product. Click type 2 with the checkbox checked calls reportPayClick and startPay with isSubscription. Type 1 starts the agreement activity with the MEMBER_AGREEMENT extra. Types 3 and the default case flip the two items' selection and set selectedIndex to 0 and 1.